The cursor accessors on the graph lists have been renamed across the codebase. The edge-augmenting layouter still calls the old per-type accessor on its edge lists, so it no longer compiles against the updated list API. It needs to use the new accessor so the build works again.

In EdgeAugmenter, two places walk an edge list with an EdgeCursor. The first restores the previously augmenting edges into the graph after the previous core has processed it. The second removes the connector edges in augmentationEdges after the inner layouter has run. Both get their cursor through the old edgeCursor() method on the list. Elsewhere, edge and node lists now hand out their cursor through a plain cursor() method, and cursor validity is checked with ok(). These loops already use ok(), cursor.edge() and cursor.next(), so the accessor name is the only thing that breaks.

I'll change just that accessor at both sites and leave the loop logic as it is: the restore stays guarded by the augmenting flag, and removal happens after inner.process. I still need to check the rest of the file for other old-style accessors. The compiler is the main check, but a quick layout run should confirm that the augmented edges are still removed afterwards.